The stock list's tap handler no longer matches the list panel it belongs to and does not build. Tapping a stock row should still save the tapped code as the current stock, refresh the shared table data with each row's key, code and market number, and open the stock detail page 1600, through the parent view when there is one.

Today the listener reads owner.stockKeys and owner.items as if they were typed lists. It passes the key straight into the StockItem constructor and reads key, code and marketNo directly off each item. It pushes the rebuilt rows through owner.tableView.setTableData and opens page 1600 with selectPage. The panel probably keeps those lists untyped now, so get returns Object. Table data also seems to go through the shared globals object, and pages open through setItemChecked, as other panels like HkStockIndexView now do when they open 1600. So the handler has to follow that same API.

I could make the owner's lists generic instead. But that reaches into the owner's declarations and every other place that fills them. Casting at the point of use, the key to String and each item to StockRowData, keeps the fix local. The rest stays as it is: the 20-pixel tap-versus-scroll check, the i < owner.items.size() guard that leaves extra rows empty, and the choice between parentView and owner. A test should pin down several things. A tap within the threshold writes PARAM_STOCKCODE and fills each row's three columns from the matching item. It then opens 1600 on the parent when present and on the owner otherwise. A larger movement does nothing.